The view lookups in the cards activity and in the favourites list item holder still wrap every findViewById call in an explicit cast, such as (TextView), (CheckBox), (ViewFlipper), (AdView) or (ImageView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant and are flagged as warnings. In setNewFact, the comment and the call to maybeShowAdmobInterstitial also sit at column zero, out of line with the rest of the method. The goal is tidier code without the warnings and with consistent indentation, and the app's behaviour must not change at all.

Right now onCreate in CardsActivity assigns mAdView, buttonFavourite, mCbFavorite, mFlipper and mTvFact from findViewById, each through an explicit downcast. mButtonNext is already assigned without a cast, which suggests the project compiles against an API where findViewById returns a type inferred from the assignment target. The casts therefore do nothing and only add lint noise. FavouritesHolder has the same pattern for mFavouriteNumber and mFavouriteBody on itemView.findViewById, so I'm cleaning both together to keep the style consistent.

I'm simply dropping the casts and letting inference pick the target type from each field's declared type. The fields keep their types, so every later use, such as setOnClickListener, setInAnimation or setOnTouchListener, still resolves the same way. One point needs care. Inference only works when there is an assignment target. In a chained call such as findViewById(...).setX(...), the compiler would infer View, and the cast would still be needed. Every site I'm changing assigns straight to a typed field, so that case doesn't come up. I'm not converting to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Separately, I'm indenting the comment and the super.maybeShowAdmobInterstitial() call in setNewFact to match the method body. This is whitespace only. The call still runs first on every card change, before the flipper animations are set. Nothing here should change runtime behaviour, because a wrong type would still fail at the assignment, just as a failed cast would. So no new test is needed. A compile plus a quick manual run, opening the cards screen, swiping, toggling the favourite and opening the favourites list, should confirm that the views still resolve and behave as before.